Two problems in the company culture screen. When the activity is recreated, for example after rotation, the fragment it reuses from the frame has no presenter, so the screen stops working. Separately, pressing back with unsaved edits opens the exit confirmation twice. Both should behave correctly.

When `CompanyCultureActivity` finds an existing `companyCultureFragment` in the frame, it reuses it without attaching a `CompanyCulturePresenter`. Only a freshly created fragment gets one. After recreation the fragment's `presenter` is probably null, so any action that goes through it does nothing. I want to keep the reuse path and give the fragment a new presenter only when `presenter == null` and `userAccount != null`. That way I don't replace a presenter that still exists, and I don't build one without an account. When the account is null, the fragment keeps no presenter. Whether that case is handled elsewhere still needs a look.

The back-key handling sees both the ACTION_DOWN and the ACTION_UP events for KEYCODE_BACK. When `canAbortEditing()` is false it calls `confirmationExitDialog()` for each of them, which is why the dialog appears twice. I'll show the dialog only on ACTION_DOWN. I'll still return false for both events and skip super, so neither event reaches the default handling while edits are unsaved. A test should check that one full press shows exactly one dialog, and that a recreated activity's reused fragment has a non-null presenter.